The adjust-margin sheet no longer lines up with the shared code it depends on. The shared pieces have been reworked: the close listener type, the success-message helper, the overlay base class's refresh hook, the empty-touch helper in CurrencyFormatter, and the field names of the trade form binding. This view still calls them the old way, so it falls out of step with the rest of the screens. It should work against the current shared APIs and behave exactly as before: same content, same success toast, same styling and touch feedback, and the same close behaviour.

Right now AdjustMarginView takes a `CloseListener2?` as its listener. After a margin change succeeds it shows the response message by calling `showMessage(NotificationType.SUCCESS, null, message, null, null)` on the hosting BaseActivity. In its setup it adds the root ConstraintLayout and calls `refreshContent()`. It then calls `CurrencyFormatter.setEmptyTouchListener(...)` on `cardTwo` and `totalRow`. The amount caption is reached as `binding.amountLabel` in three places: colour in `onOverlayShow`, text appearance, and the `transaction_item_field_amount` string.

All of these are names the shared code is moving away from. The other view code is being brought onto meaningful binding field names and simpler helpers. The funds row, for example, now uses `fundsCurrencyTitle` and `rootLayout` and an `applyStyles` hook. New sheets such as OrderDetailsView are written against the current style. This view has to follow. Probably the duplicate `CloseListener2` is being folded into `CloseListener`, so the constructor parameter type changes. Whoever builds this view with a listener needs a look to be sure they pass the right type. The five-argument `showMessage` with three nulls is only there to carry a message. The two-argument overload that takes a type and a message says the same thing more plainly. I should check that it still shows a success notification with no title or action.

The refresh hook on LoadingOverlayLayout is probably now called `onOverlayChanged()`, so setup should call that and not `refreshContent()`. The order matters and I keep it as is. The root is added first, then the content is refreshed, then the styling and touch listeners go on. The existing comment explains why. In CurrencyFormatter, `setEmptyTouchListener` appears to have become an extension on View declared inside the object. So I call it as `binding.cardTwo.setEmptyTouchListener()` inside `with(CurrencyFormatter)`, not as a static-style call with the view as an argument. I could add a top-level wrapper instead, but that would just recreate the old shape next to the new one.

For the binding, the caption that was `amountLabel` is `hintText` in the regenerated TradeFormBinding2. I rename all three uses together: colour `main_text_secondary`, style `small_regular`, and the amount string. That way the caption keeps its look and text. Any other views that use TradeFormBinding2 and refer to the old field name will need the same treatment. I will search for them, because a missed one fails at compile time, not quietly.

A test should pin down behaviour that must not shift. After a successful adjustment, a SUCCESS notification carries the response message, and none appears when the message is null. The amount caption shows the amount string in secondary text colour. Tapping `cardTwo` or `totalRow` still consumes the touch without side effects. The close listener is still invoked when the sheet closes. Compiling against the renamed shared APIs is the main check for everything else.